The Koin definition factories for the rewards and ordering screens, starting with RewardsOrderFactory, are typed against local `parameters.ParametersHolder` and `scopes.Scope` types. Koin calls its definition lambdas with its own scope and parameter types, so these factories do not line up with it. They should use Koin's real scope and parameter types so they can be registered directly as Koin definitions.

RewardsOrderFactory is a stateless Lambda that implements Function2 over a Scope, a parameter holder and CampaignRewardsInteractor. It builds the interactor from three unqualified lookups in constructor order, and it shares a single INSTANCE. Its signature names `scopes.Scope` and `parameters.ParametersHolder`. Koin's `factory { }` block expects a function over `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so the mismatch lives in the type parameters and the `invoke` signature.

I'll switch the two imports and the generic and parameter types to Koin's types. I won't add an adapter or a wrapping lambda around the old types, because that only adds indirection. The body stays the same: the null checks and the three lookups. I still need to confirm that the lookup calls resolve against Koin's Scope. The same edit applies to the sibling factories (RewardsReducerFactory, RewardsStateFactory, RewardsCheckoutFactory, RewardsDetailFactory, OrderingDataFactory, OrderingViewStateReducer, RewardsEventReducer) and probably to others. A test should start a Koin module with these definitions and resolve CampaignRewardsInteractor to confirm it is built.